The search-settings dialog and other callers pass a checkbox's checked value to the shared text-checkbox helper under the bare name `state`. Next to an `enabled` argument, that name is ambiguous. The argument should be named so it clearly means the checked state, with behaviour unchanged.

In ChatSearchSettingsDialog, four SimpleTextCheckbox calls each pass a holder (matchNames, matchCase, matchRegex, wholeWords) as the named argument `state`. The regex and whole-words boxes also pass `enabled`, computed from the other holder's `.value`, so the two exclude each other. With `state` and `enabled` side by side, a reader can't tell at once which one controls whether the box is ticked. I'm renaming the helper's parameter to `checkState`. I could keep the old name as a deprecated overload, but for a small shared composable a plain rename is simpler.

Every caller uses named arguments, so each call site of SimpleTextCheckbox in the project has to switch to `checkState`. The compiler will flag any I miss. The mutual-exclusion logic and its note that both flags can already be true from stored settings stay as they are. A test should confirm that each box still toggles its own holder, and that ticking regex still disables whole-words and the reverse.